The integration tests repeat themselves when checking that a stored document reads back unchanged. DocumentLifecycleTest has its own read-back helper, and ReplicationCompactionRecoveryTest inlines the same steps. The wanted outcome is one shared read-back check that both test classes use, so the logic is kept in a single place.

The readsBack check lives in DocumentLifecycleTest. It writes the document out with JPISGetDocInFile into tmp as "back", asserts the result is 1, and compares the bytes with the original. ReplicationCompactionRecoveryTest does the same inline, writing to "back" + docIndex. I am moving the helper up into ISTestBase, next to the add-document helper, so both subclasses share it. The base then needs assertArrayEquals and JPDBString imported, and the helper declares IOException instead of Exception. In DocumentLifecycleTest I am also replacing the hand-written byte search in holds with CPISGeneral.getBinaryStartIndex. I still need to confirm that it returns a negative value when there is no match and that it accepts 0 as the start offset.

There is one edge case. The replication test loses its per-index file name, so every call now writes to the same "back" path. This is probably fine if JPISGetDocInFile overwrites the target, but I need to check that, because a leftover longer file would break the byte comparison. The existing tests should pass unchanged, since the assertions stay the same.